The developer settings' logs master switch saves its on/off state, but the logger never acts on it. Flipping the switch changes nothing at runtime, and the saved choice is ignored on the next launch. The logger should follow the switch immediately and from app startup.

Today the master switch in SDTLogsAppCompactAtivity only writes its flag through setLoggerActive on the logs preferences and then calls putPreferences. Nothing hands that value to LoggerSingleton, so the logger's runtime state is disconnected from the setting. The fix has two sides. The switch listener also calls LoggerSingleton.setLoggerActive(isChecked), so a toggle takes effect at once. Startup in KaronteAppCompatActivity seeds the logger from the stored flag, read through getPreferences().getDeveloperPreferences().getLogsPreferencesModel().isLoggerActive().

The seeding has to happen after Application.initialize and only when Application.isInitialized() is true, because preferences probably aren't available otherwise. If initialization fails, the logger keeps whatever its default is. I'm putting the seed before Application.start so that whatever start triggers already sees the right state. I'm leaving the category switches alone. A test should check two things: a stored true flag yields an active logger after launch, and toggling the switch changes LoggerSingleton's state immediately, in both directions.